The VIP price list adapter picks its highlighted and normal row backgrounds by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The rows should refer to the selected and normal price backgrounds by their named drawable resources, so the highlight stays correct across builds.

In VipListAdapter's getView, the row whose position equals selectedIndex gets background 2130837850 on priceView. Every other row gets 2130837849. These are literal values that aapt assigns. If drawables are added, removed or reordered, the numbers can point at a different drawable or at none, and nothing fails at compile time. The fix is to import the app's R class and use R.drawable.vip_price_selected_bg and R.drawable.vip_price_normal_bg instead. The compiler then checks the references, and they follow the generated table. I probably need to confirm those drawable names exist under res/drawable and match what the old IDs resolved to.

The same literal-ID pattern shows up in other adapters and listeners, such as the download icons, discount rows and default covers. They need the same treatment and their own R import where it is missing. The selection logic stays the same, with selectedIndex still defaulting so the first row is highlighted. A test should check that the selected row and an unselected row resolve to the two named drawables.